On NDS registration negative decision notices, the taxpayer's FIO is being replaced by an empty legal name. If the FIO is "A" and the legal name is "", the report prints nothing. The FIO should show whenever the legal name is empty.

In the NdsRegistrationNegativeDecision branch, fioJurName first takes getNpFio() when it is non-null and not "". Then getNpJurName() overrides it whenever the name is non-null. An empty legal name is non-null, so it wins, and the existing comment even records this: FIO "A" with legal name "" prints "". According to the new comment, null names have already been turned into "" earlier in this method, so the null check probably never fails and the legal name always overrides. That explains why the FIO disappears.

I'll change the override to require a non-empty legal name, using StringUtil.isEmptyString, which already seems to be used in this class. A plain null check would be useless if names are already normalized. Checking for "" alone would drop the null handling. A whitespace-only legal name probably still counts as non-empty, which should be confirmed. Tests should cover FIO "A" with legal name "", which should print "A"; a non-empty legal name, which should still win; and both empty.